The yellow page detail screen has two problems. The collect count shows the wrong value, apparently the user's collect flag instead of how many times the entry was collected. Map navigation to the entry also fails because its destination is built incorrectly. Both should show and use the real values.

When the detail data is built from `detailBean`, `setCollect_count` gets `detailBean.collect_flag`. That is a per-user state, not a count. The neighbouring setters pass `comment_count + ""` and `share_count + ""`, so the fix is to pass `detailBean.collect_count + ""` the same way. The string concatenation suggests `collect_count` is numeric, like the other counts, but that still needs a check. The flag probably still matters for the collect button state, so wherever it is used there should stay as it is.

The navigation call passes `this.longitude` twice as the destination. This drops the latitude entirely and points the route at the wrong place. The order the start point is written in (lat, then lng) does not tell me which order the destination pair follows. So it should be `this.longitude, this.latitude` only if `LinkRouter.openNavigation` really expects the destination as longitude then latitude. I need to confirm that signature before I commit to the order. A test should check that the collect count matches the bean's count and that the navigation target uses both distinct coordinates.